The audio encoder class stores its session start time and last queued timestamp in fields whose names say microseconds, but they actually hold System.nanoTime() values in nanoseconds. The class doc even apologises for this with "despite the field names". That mismatch invites unit-conversion bugs, for example when pause/resume shifting or the start time handed over from the video encoder is compared against these values. The names, the public start-recording parameter and the class documentation should state the real unit, with no change in behaviour, so readers can trust them.

Right now AudioEncoderCore keeps `startTimeUs` and `lastPtsUs`, and `startRecording` takes a parameter called `startTimeUs`. Their javadocs and the class comment all say the values are nanoseconds. The code agrees with the comments, not the names. In the feed loop, `lastPtsUs` is set to the raw `pts` before conversion. Then `(pts - startTimeUs) / 1000` turns nanoseconds since session start into the microseconds `queueInputBuffer` expects. `setPaused` pushes `lastPtsUs` into `pauseTimes`, which is again nanoseconds on the shifted timeline. The math is correct; only the labels are wrong, and the class comment has to carry a "despite the field names" warning.

I will rename the fields and the parameter to `startTimeNs` and `lastPtsNs` and drop the apology from the class comment. The other option would be to store real microseconds and convert early. But that changes arithmetic in the pause/resume chaining and in the division, and it would also mean matching whatever unit TextureMovieEncoder passes in, which is more risk for no gain. A rename keeps every expression the same, so the pts given to the codec and the values in `pauseTimes` stay as they are. The local `pts` is used for nanoseconds first and microseconds later. That reuse stays, and the comment next to the division already explains the switch.

`startTimeUs` has package visibility, and `startRecording` is public. Callers in the same package, probably TextureMovieEncoder or whatever owns the shared start time, need a look to see if they touch the field directly or name the argument in docs. Direct references to the field must be updated or the build breaks. Since nothing in the behaviour changes, a test should confirm that with a fixed start time and a known nanoTime pts, the queued presentation time is still (pts − start)/1000 µs. It should also check that a pause records the last nanosecond pts unchanged.